Log levels in the LiveOps code are passed as bare numbers like 0, 2 and 3 in some places and as Android `Log.DEBUG` or `Log.VERBOSE` in others. The logger does not use the same scale as Android, so it is hard to tell what level a message is logged at. It is also easy to pass the wrong kind of value. The popup campaign history code uses `2` in every success message. I want every call site, starting with the popup history code, to state its level by a readable name from the LiveOps logger, with the same filtering behaviour as today.

In the popup history DAO, every success path logs with a hard-coded `2`. This covers the null-result and found-result branches of the history lookup, which go through `CoreLogger.logMessage`. It also covers the insert, update, "shown only today" option, `DO_CONVERSION_TRUE` and `clearPopupImpressionPerSession` paths, which go through `LiveOpsLogger.logMessage`. The failure branches call Android's `Log.e` or `Log.w` directly and take no level argument. I am not touching them.

The underlying problem is that the library has its own numeric level scale, and nothing at the call sites says so. Elsewhere I see `0` used for exceptions and bad response codes, `3` for raw responses and click tracking, and `2` for ordinary success messages. So `0` reads as error, `2` as info and `3` as debug. Some callers pass Android constants instead. `Log.VERBOSE` is 2 on Android and appears on login success messages, which fits "info" here and not "verbose". `Log.DEBUG` is 3, which happens to line up with this library's debug. The two scales agree only by accident. A reader who sees `Log.VERBOSE` will assume a verbose level that the library does not have.

My fix is to use named level constants on `LiveOpsLogger` everywhere. In this file, every `2` becomes the info level. The other callers follow the same mapping: 0 to error, 3 to debug, and the Android constants to their real numeric meaning. I am choosing int constants over an enum or a signature change. `CoreLogger` lives in a different package and already takes an int. Keeping the parameter type leaves both loggers' signatures untouched and makes this a pure readability change. Using Android's `Log` constants throughout is the other option the code hints at, but that scale has no 0 and its 2 means verbose. Standardising on it would either change behaviour or keep the confusion.

Feeding a `LiveOpsLogger` constant into `CoreLogger.logMessage` works only if `CoreLogger` reads levels on the same scale. Since both are called with the same raw numbers today, that is probably true, but I need to confirm it. I also have to check the constants' actual values. `LEVEL_INFO` must be 2, `LEVEL_DEBUG` 3 and `LEVEL_ERROR` 0, or messages will quietly move across whatever threshold the logger filters on. This file already calls `LiveOpsLogger`, so it should need no new import. Files that only used `CoreLogger` need an import, such as the HTTPS request thread. Once the constants are in use, the `android.util.Log` imports that only supplied level numbers may become unused, and I should look for those.

The remaining call sites, in the user login flow, the popup tracking manager, the backend request manager and other files, get the same treatment. I need to search for any remaining literal level arguments or `Log.*` level constants passed into either logger. A missed one keeps compiling and just stays inconsistent.

A test should pin down the constant values against the old literals, so that filtering stays identical. It should also log one message per level through both `LiveOpsLogger` and `CoreLogger` and assert which ones are emitted under a given threshold. For this DAO, a successful insert or update should still produce its success message at info level, and a failed one should still go to Android's error log.